SaveToGalleryCoroutine is hard to read. The parent directory is held in a one-letter variable `f`, and the doc comment refers to that name. A `.toString()` call on a value that is already a String adds noise. Tidy this so the MediaStore registration logic is easier to follow, with no change in behaviour.

Right now SaveToGalleryCoroutine puts the PNG's display name, description, date added, MIME type and orientation into a ContentValues. It then stores `file.parentFile` in a variable `f` and uses it to derive a lowercased path and name for the bucket. The class doc warns that `f.name` throws when the file has no parent. That comment only makes sense if you already know what `f` is. Renaming it to `parent` makes the comment and the bucket code explain themselves. The description value calls `activity.getString(R.string.app_name).toString()`, but `getString` already returns a String, so the extra call can go.

Both edits are purely cosmetic. The lowercasing with Locale.ROOT, the bucket-id comment and the null-parent hazard all stay exactly as they are. I am keeping the precondition documented rather than adding a null check, because that would change behaviour. The doc comment has to follow the rename, or it will point at a name that no longer exists. A test would probably only need to confirm that the saved values, especially the description and the bucket fields, are unchanged for a file inside a folder.